Asking for an invoice's total weight fails when any line item was created without a unit weight, for example a CD added by SKU, description, quantity and price only. Such items should count as weightless, so the invoice total still comes out and shipping by weight works.

PurchaseLineItem.getLineWeight returns unitWeight.times(quantity.getValue()) with no check on unitWeight. A line item built with the four-argument constructor (SKU, description, Quantity, Money) probably leaves unitWeight null, so that call throws. Because the invoice's getTotalWeight presumably sums the line weights, one weightless item breaks the whole total, and setShippingByWeight breaks with it. The simplest fix is in getLineWeight: when unitWeight is null, return Weight.Make("0"). I could instead default unitWeight to zero in the constructor, but the null check handles every way an item can end up without a weight, not only that one constructor.

In PurchaseInvoiceTest, weightShippingLookupAndDescriptions needs a case for this. It builds a line item "C"/"CD" with Quantity.Make("2") and Money.Make("9.95") and no weight. It checks that an invoice holding only that item reports a total weight of 0.0. The test file needs an import of Quantity. The existing 3.0 total for bookAndMugs has to stay the same.